The getCountryCode method in ResetPassword uses names that don't say what they hold, such as CountryZipCode for a phone dial code, rl for the country code list and g for each entry. This makes the lookup hard to follow. The method should read clearly with the same behaviour, in line with the cleanup of the same helper in the other screens.

The method looks up the SIM's country ISO, upper-cases it, and walks the CountryCodes string array. Each entry is split on commas, field 1 is compared, trimmed, with the trimmed ISO, and field 0 is returned on a match. If nothing matches it returns an empty string. The logic is fine. The names are the problem: CountryZipCode holds a dial code, not a zip code, rl is the whole list, and g is one entry. I'll rename them to countryCode, countryCodes and entry. fields already says what it is, so it stays.

The login and registration screens have the same helper and get the countryCode and countryCodes renames there. I'll keep this file's enhanced for-loop rather than switching to the index loop they use, since only the names need fixing. CountryID keeps its name in all three, so it stays here too. Behaviour doesn't change: same match condition, same break, same "" fallback. A test only needs to confirm that a known ISO still maps to its code and that an unknown one still gives "".